The orientation behaviour of the player's fullscreen mode gets tested in two places, and each has its own copy of "the device turns its display the way the activity asked". The main-screen test turns the display by hand with fixed qualifiers, whatever the activity actually requested. The scripted start runner has a private helper that reads the requested orientation. The two copies can drift apart, and the test turns the display even when the activity never asked it to. Both places should share one behaviour that follows the activity's request, and the test should fail if the screen does not need turning.

In the main-screen test, theFullscreenPlayerShowsWhileTheScreenIsLandscape defines a local `turn(qualifiers)` that calls `RuntimeEnvironment.setQualifiers` and then `controller.configurationChange()`. After the "Fit to screen" click it calls it with "+land", and after "Exit full screen" it calls it with "+port". The test does assert `requestedOrientation` first, but the turn itself ignores that value. It would rotate the display even if the activity had asked for nothing. Separately, the start runner has a private `turnDisplay` that does the real device-side work. It checks `ActivityInfo.isFixedOrientationLandscape` on the requested orientation, returns false when the current configuration already matches, and otherwise sets the qualifiers and sends the configuration change. So the same Robolectric gap is covered twice, and the weaker of the two versions is the one in the test.

I want one shared helper next to `SystemSurfaces`, which already holds the "what the system would do" pieces. I'll move `turnDisplay` there as `SystemDisplay.follow(controller)`, keeping its body and its Boolean result, and have the start runner call it instead. The runner then drops its now-unused `ActivityInfo` and `RuntimeEnvironment` imports. The test swaps its `RuntimeEnvironment` import for `SystemDisplay`. I'll keep `Configuration` imported in the runner because other code there probably still uses it; that needs a check.

In the test, each manual turn becomes `assertTrue(SystemDisplay.follow(controller))`. The Boolean earns its place here. If the fullscreen button ever stopped requesting landscape, or the display were already in the requested orientation, `follow` would return false and the test would fail. The hand-rolled version would simply rotate anyway. The direction now comes from what the activity asked for rather than from a literal. One edge: any orientation that is not a fixed landscape counts as portrait, including unspecified. That matches "back the way the device is held", and here the exit path asks for `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, so the second call should still turn the display.

While I'm in this file, the two tests that open the player repeat the same four lines. They fetch the `EltaVanApplication`, queue a single `MseItem` ("abc", "First song"), call `publishState(true)`, and set `PlayerSheet.open`. I'll pull those into a private `playerOpenWithAnItem()` that returns the app, since both tests need it for `shadowOf(app)`.

The test should still pin down the whole round trip. The fullscreen click should request sensor landscape, the display should actually turn, and the browser button should start a view activity. Exiting should request sensor portrait, the display should actually turn back, and afterwards the "Fit to screen" content description should be present in the decor view's semantics. The existing `PlayerSheet.open.value = false` cleanup stays at the end.